The POI detail header in PoiDetailComponent is still wired to the old title-row views, so the close and share actions live on the wrong controls. The header's back button should close the detail, its share button should trigger the post action, and the back button should be hidden outside map mode.

Today PoiDetailComponent hides headerBinding.poiTitleInfo when isMapMode is false. It attaches onCloseCallback to poiTitleInfo and onPostClick to poiTitleMore. The header now has dedicated ivPoiDetailBack and ivPoiDetailShare controls, and those are what a user actually taps to leave or share. So I am moving both the visibility toggle and the two click listeners onto these views. I am doing that rather than keeping the old title views and adding handlers beside them, because wiring the same action to two places would make it fire from stale controls.

Outside map mode only the back button is hidden. Share stays visible and wired. The comment above still speaks of "the title row", so it should be checked and probably reworded. I should also check the header layout and any other code that still references poiTitleInfo or poiTitleMore.

A test should pin down three things: tapping back calls onCloseCallback, tapping share calls onPostClick, and back is gone when not in map mode.